Passport's method performers, DropTokenPerformer among them, call runBlockingCatching through InitErrors$StartError, a class from the unrelated com.yandex.alice.quark.impl package. That ties Passport to an outside module. The helper should come from Passport's own common coroutine code, with behaviour unchanged.

DropTokenPerformer casts the incoming Method to Method$DropToken before anything else, so a wrong type throws ClassCastException instead of being caught. It then runs a ScreenController$hide$1 block through InitErrors$StartError.runBlockingCatching. A success result passes through as is, and a failure is rebuilt as Result.Failure around the same Throwable via Results.exceptionOrNull. The only problem is where the helper lives: a Passport performer reaches into com.yandex.alice.quark.impl for a generic blocking-catching runner. I point the call at BlockingCatching in com.yandex.passport.common.coroutine and change nothing else.

The same swap goes into every sibling performer that uses StartError.runBlockingCatching, in both Java and Kotlin: CorruptMasterToken, UpdateAuthCookie, GetPersonProfile, GetQrLink and the others. GetUidByNormalizedLogin keeps the non-Flat variant, so I match the same method name and do not switch between variants. Other callers probably still need a grep. A test should pin that a success result comes back unchanged, that a failure wraps the same Throwable, and that a wrong Method type still throws outside the catching.